On the finder's dashboard, tapping a map marker for a shop from the second or any later page shows the wrong shop: it brings up a shop card from the first page instead. Every marker should open the card of the shop it stands for, whichever page that shop arrived on.

In ProviderShopListCallback, which handles later pages, the loop that builds a MarkerInfo for each shop starts its index at 0 for every response. Those indexes become the marker tags and overlay keys, and the comment says they are positions within the page. But a marker tap is probably resolved against the adapter's full list. So the fifth shop of page two carries the same key as the fifth shop of page one, and tapping it opens the page-one card. The first page, handled by ShopListCallback, is fine because there page and adapter positions coincide.

I will start the index at the page's first adapter position, computed as shopAdapter.getItemCount() minus shopList.size(). Keeping a separate running counter on the dashboard would be a second copy of state that could drift, so I prefer to read the count from the adapter. This only works if the page's shops are already in the adapter when the loop runs, and if the loading footer shown by showLoading is gone by then. Otherwise the offset is off, by the page's size if the shops are not yet in, or by one if the footer is still there. I still need to check both. A test should load two pages, tap a marker for a shop on the second page, and assert that the card shows that shop's name.